The dialog setup code builds every font with a bare integer for the style, so the call reads like `new Font(name, 0, 11)`. Anyone maintaining these dialogs has to remember what `0` means in the `Font` constructor. The magic number hides intent and makes style changes easy to get wrong. The same pattern repeats across the image properties dialog and several sibling dialogs. I want each style argument to say plainly that the font is plain. Rendering should stay exactly as it is, with the same sizes, layout and behaviour, and readers should be able to see the intent without looking up AWT constants.

Right now `ImagePropertiesDialog` sets a font on nearly every component during construction. That covers the tabbed pane at size 12 and the fields, labels, combo box, check box, radio buttons and OK and Cancel buttons at size 11. Each call passes the literal `0` as the style. In `java.awt.Font`, style `0` is the plain style, so the code works. The trouble is that the reader cannot tell that from the call itself.

The cause is plain: the style parameter is an int bitmask, and these calls pass the raw value. `Font.PLAIN` is exactly the constant that carries that value and names it. Putting it in the place of `0` changes no runtime value. The fonts, sizes and bounds all stay as they are. Only the intent at the call site becomes clear.

I thought about other routes the code hints at. One is a helper or shared field that holds the 11-point font, since the same expression appears over and over. That would cut the duplication. But it adds a new name, changes the structure of many dialogs, and mixes readability with refactoring. It would also touch font-name handling through `decodeString`, and I would rather leave that alone. Swapping in the named constant is a mechanical change that anyone can review, and it is trivially behaviour-preserving. I'm keeping it to that.

The edge cases here are small. I must replace only the style argument and not the size argument; the 12 on the tabbed pane and the 11s elsewhere stay as they are. `buttonPanel.setLayout(new FlowLayout(2))` has a similar magic int, but it is an alignment, not a font style, and it is outside this font-style cleanup. I'll leave it for now, though it probably deserves the same treatment later. I also have to check that `Font` is imported directly and not through a wildcard that could collide. Since the code already calls `new Font(...)`, `Font.PLAIN` resolves against that same class.

Other files need the same edit, and doing them together keeps the codebase consistent. `ImagePropertiesDialog2` builds fonts through `decryptString`, `TableCellDialog` through `decrypt`, and `PageAttributesDialog` through `unscramble`. Each passes `0` in the same position. I'll replace those with `Font.PLAIN` too and leave the name-producing calls as they are. There are probably more dialogs with the pattern. A search for `new Font(` followed by a literal `0` style will find the rest.

As for testing, behaviour must not change, so a test would pin that down rather than something new. A simple check builds the dialog headlessly, or at least the components, and asserts that each component's font has style `Font.PLAIN` with the expected point sizes: 12 for the tabbed pane and 11 for the fields, labels and buttons. Passing both before and after the edit confirms the constant is equivalent. Beyond that, compiling cleanly and a quick visual check of the tabs are enough.